When a package's latest track entry is a removal (action 4), the storage status computed for the package ignores earlier entries. The status should instead come from the newest track entry that is not a removal, so removals don't mask the real storage outcome. Separately, a prepared statement in a later method is never closed, which leaks database resources.

The status update queries PACKAGE_TRACK for the newest row by ID for a given PACKAGE_ID and PACKAGE_VERSION. It starts storageStatus at 5 and changes it only when that row has action 2, giving 10 for result 0 and 8 for result 1. If the newest row is a removal with action 4, it is still picked. So the status stays 5 even when an earlier store action decided it. I'll exclude action 4 in the SQL with ACTION <> 4, keeping ORDER BY ID DESC LIMIT 1. Filtering in the query is simpler than fetching several rows and skipping removals in Java. If only removal rows exist, the result set is empty and PACKAGE is left untouched, the same as when no rows exist at all. I'll update the comment to say this.

The later method's finally block closes dbcon but never stmnt. I'll add a null-checked stmnt.close() before the connection close, inside the same try. Tests should cover a store-success row followed by a removal row (expect 10) and a package with only removal rows (expect PACKAGE unchanged).